The phone query list crashes when a contact's number field ends with a slash, for example "12345/", which happens when the second number is blank. The row should display instead, with the first number and an empty second number row, so that bad contact data cannot take down the screen.

When number1 or number2 contains "/", the adapter splits it and reads nums[0] and nums[1] into the two number rows. Java's String.split with a single argument drops trailing empty strings. So "12345/" produces a one-element array and nums[1] throws ArrayIndexOutOfBoundsException. A lone "/" produces an empty array, so even nums[0] fails. The contains check guarantees a slash but not two elements. Passing a negative limit keeps the trailing empties, so any string containing "/" yields at least two elements and both indexes are valid. Only the first two parts are shown and dialled, and that stays as it is.

I prefer this to a length check, because a length check would need extra branching to decide whether to show the second row. With the limit, the layout stays the same and the second row simply shows empty text. I should also look at the dial click handlers to see how an empty number is handled, since tapping the empty row probably launches a dial with no number. Tests should check that "123/" and "/" bind without crashing for both number1 and number2, and that "a/b/c" still shows a and b.